In the image grid, when the operation button sits over the last image and its position is changed again, or the button is placed again while the last cell is already a frame, things go wrong. Images wrapped in frames can't be reused cleanly, and the button ends up duplicated or nested badly. Moving the button should leave one button in the right cell.

When the button position equals the last child index, placeOperationButton takes the last child, removes it in layout, and wraps it with the button in a new FrameLayout that reuses its layout params. If the last child is already that frame, the code wraps the frame in yet another frame. setOperationBtnPosition changes operationButtonPosition and calls placeOperationButton, but it never removes the button from where it was first. Separately, the code that gathers image views pulls the RecycleImageView out of a FrameLayout with getChildAt(0) but leaves it attached. That view still has a parent, so reusing it elsewhere probably throws or misbehaves.

My fix has three parts. In setOperationBtnPosition, I call removeOperationButton before placing the button again. In placeOperationButton, if the last child is already a FrameLayout, I just add the button to it with MATCH_PARENT params and return. When I take the image out of a frame, I detach it with removeViewInLayout. I still need to check what removeOperationButton does to a leftover frame. A test should call setOperationBtnPosition twice and confirm there is exactly one button and no frame nested inside another.